Several view classes read their localized UI strings by casting null to StringResources.Strings and then accessing a field on that. This is confusing and hides that the fields are static. The strings should be read directly from the class, so the code is clear and easier to maintain.

RealNameView reads realNameTitle for its title TextView, and tipTitle and tipContent for the BigTipsView it shows in onVerifySuccess. Each read goes through the expression ((StringResources.Strings) null). This works only because those fields are static. Java resolves a static field from the declared type and never dereferences the null. To a reader it looks like a certain NullPointerException, and an IDE flags it as static access through an instance. If someone ever made one of those fields an instance field, it would fail at runtime instead of at compile time.

The fix is to access each field through the class itself. This also confirms at compile time that the fields really are static. The behavior and the displayed text should not change. BindPhoneView uses the same pattern for its title, hints, button labels and countdown format, so it gets the same cleanup. Other views probably use it too and still need a look. There is little to test beyond the code compiling and the verify-success tips and the title still showing the same strings.